The utility helpers that the clean-up code relies on have been renamed. The file download path getter, the local file cache path getter and the warning logger now have different names, so the advance-clean helper no longer compiles against them. It needs to call the current names, and its cleanup behaviour must stay the same.

The cleanup helper reads the advance path and the download directory in deleteExpiredFiles. It logs a warning when clearing webview cookies fails, and it builds a map of cache directories with a flag for each (1 or 0). Three of those calls go to utility methods that now have new names. getDownloadPath is now getFileDownloadPath, getFileCachePath is now getLocalFileCachePath, and logWarning is now warnDefault. The sibling helpers LocalFileHelper and FileStoreHelper are moving to the same names. So the fix is a straight rename at each call site, and I keep the logic and the message text as they are.

Putting back old-named wrappers in the utility class would also work. But the other callers are already moving to the new names, so matching them keeps things consistent. I still need to check that getFileDownloadPath returns the same directory as the old getter, trailing separator included. The cleanup compares paths against it, and the other helpers append file names straight onto that return value. getLocalFileCachePath should likewise point at the directory that was cleared before. A test should check that the same set of directories gets cleaned, with the same flags.